The region screen's dialog observers reach into public fields, casting getViewModel() and reading a generic dialogViewModel and a shared dialogBinding. I want each dialog to have its own clearly named, typed model and binding reached through accessors, so observers stop depending on casts and ambiguous shared names.

Today RegionsDialogObserver4 casts activity.getViewModel() to ActivityRegions.ModelOfActivity and reads its public dialogViewModel field. It checks the public activity.dialogBinding field. The first time a TRUE value arrives while that binding is null, it builds the dialog through new BaseDialog<>(...).build() and stores the result. It then always forwards the value to showDialog, so FALSE or null can hide the dialog without ever building it. The trouble is that several observers on ActivityRegions share names like dialogBinding and dialogViewModel, which hides which dialog each one drives. Every observer also needs its own cast to reach the model.

This observer drives the service dialog. So I route it through getViewModel().getServiceDialog() with no cast, and through getServiceDialogBinding() and setServiceDialogBinding() on the activity. I build it with BaseDialog.DefaultBuilder<>(...).getBinding(), the same call RegionsDialogObserver and RegionsDialogObserver3 use. The build-once-on-first-TRUE rule and the unconditional forwarding stay as they are. ActivityRegions and its view model probably still need the typed getViewModel() and these accessors added. A test should check three things: the first TRUE builds the binding exactly once, a later TRUE does not rebuild it, and FALSE reaches showDialog without a build.